The chat app has no live audio/video call support wired in. Call-related signalling that arrives through the IM layer is not handled, so calls cannot be started or received. Call handling should be ready as soon as the application starts, like the other chat features.

Right now the Application's onCreate registers the custom message content classes (red packet, transfer, screenshot and so on) with the MsgManager. It then starts ConnectionWatchdog and initialises PendingSender. Nothing in that startup path sets up real-time call handling. Any RTC signalling the IM SDK delivers probably has no listener, so it is dropped. The RTC code probably lives in its own place, and there will likely be more to change there (the handlers and their message types). The app-level hook I need here is small.

I'll add one static entry point, RtcHandlerRegistry.registerRtcHandlers(), and call it at the end of onCreate, after PendingSender.init(). Calling it from Application rather than lazily from a chat screen means incoming calls are caught even before any chat UI opens. Putting it after the watchdog and sender setup matches the existing pattern of registering global services at startup. Whether registering twice is harmless still needs a look. A test should confirm that the handlers are registered once the application is created.